Fragments that collect one-shot navigation events under the view lifecycle each reach for one of two near-identical collector classes, EventFlowCollector or EventCollector, with no clear rule for which to pick. We want one shared collector used the same way everywhere, so the pattern reads uniformly and fixes land in one place.

Right now, in RecoveryPasswordFragment's view setup, I launch a coroutine on the view lifecycle's scope through CoroutineBuilders.launch. It passes an EventFlowCollector built from the view lifecycle owner, the uiState flow, a null, the NavController from ComparatorUtils.findNavigator, and the integer 19. RecoveryFragment does the same with 18. ReminderFragment and RemoveAccountFragment use EventCollector with the same argument shape, 23 and 24. The integer most likely picks the per-fragment behavior inside a shared class, though its exact meaning is unclear. Two classes for one job means duplicated logic and a confusing choice for anyone writing a new fragment.

I'll swap the import and constructor here for CollectFlowAction and keep the arguments exactly as they are, 19 included. That keeps behavior the same, and the launch call and scope stay untouched. The sibling fragments change alongside, and other call sites probably need a search too. A test should check that each fragment still routes its events to the same navigation outcome, so a mismatch between an index and its handler shows up.